When a buyer on the order details screen goes to the address picker to choose or change a delivery address, the selected product specification is lost. Quantity, product id and cart ids survive the trip there and back, but specification does not. The order should come back with the same specification, so the buyer is not left ordering the wrong variant.

Today DingDanDetailsFragment builds a Bundle with tag 1, quantity, productId and ids in three places before calling animationNav to locationFragment. These are the ConstraintLayoutB click handler and two further spots that, going by the comment, include the onRequestError path. LocationAdapter takes those same values as constructor parameters and puts them back into the bundle for the trip to dingDanDetailsFragment. Specification is in none of these bundles, so after the round trip the details screen probably rebuilds the order without it.

I'll add specification to all three bundles here, and the comment asks for them to stay in step. LocationAdapter gets a nullable specification parameter with a default of null, so existing tag 0 callers keep working, and it forwards the value. A null specification just gives a null string in the bundle, which matches how products without variants probably behave. Other places still need a look: the location fragment has to read the argument and pass it into the adapter, and this fragment has to read it back on arrival. A test should go details → picker → details and check that specification survives, both set and null, for single-product and cart orders.